In the sentence list, choosing "Add tag" → "No tag" on multi-selected rows does not clear the tags of the selected sentences, most visibly when the list is filtered by a tag. The selected sentences themselves should lose their tag, so the filtered tag disappears once none of its sentences remain.

The "No tag" action hands `sentenceAdapter.getSelectedPositions()` to `ClearTagsTask`, whose field and loop call these values sentence ids. For each one it runs `SentenceHelper.findSentence(id + "")`. Those values are adapter positions, not ids, so the lookup lands on whatever sentence happens to carry that number as its id, or on none at all. In a filtered list, positions 0 and 1 almost never match the shown sentences' ids. The tag stays on the rows the user picked, and other sentences may lose theirs.

I will turn the positions into `Sentence` objects with `getSentenceAt(context, position)` in the click handler, which runs on the main thread while the adapter's current (filtered) view still matches the selection. The task will then take an `ArrayList<Sentence>` and tag each one directly. I prefer this to mapping positions to ids and keeping the string lookup, because the task should not redo work the fragment has already done. The context is still read through the weak reference on each pass.

The test should filter by tag_Hard, select both rows, apply "No tag", and then check that tag_Hard no longer appears in the filter dialog.